In AlarmDialog, reading the title and message arguments wraps the Bundle value in a cast to Object even though the value is already an Object. The redundant casts add noise and trigger lint warnings. They should go, and the dialog's behaviour should stay exactly the same.

When the arguments contain Title or MESSAGE, the code fetches the value with getArguments().get(...) and casts it to Object before checking whether it is an Integer (used as a string resource id) or a String (used as literal text). Bundle.get already returns Object, so the cast changes nothing at compile time or at run time. It is only clutter, and it probably shows up as a redundant-cast warning. I am dropping the cast in both places and leaving the instanceof branches alone. An alternative is to switch to typed getters such as getInt or getString. I am not doing that, because it would change which value types are accepted and would break the rule that any other type leaves the layout's text.

There is no behavioural edge case here. A null value or an unexpected type still falls through the instanceof checks as before. The other files in this change probably hold similar cleanups and need their own look. Existing tests, if any, should still show that an Integer title resolves as a resource, a String is used as literal text, and that with no arguments at all the layout's texts stay and both buttons remain visible.